When the chat messages can't be fetched, the chat screen's loading line keeps running and nothing tells the user anything went wrong. The failure should end the loading state and show a clear message saying the messages could not be loaded, including for later pages.

Today ChatMessageDataSource's error handlers only log through `info { it.printStackTrace() }`. On the initial load the callback never gets a result, so the loading event that ends the progress line is never sent and the line spins forever. The load-after error path fails just as silently. The sibling data sources for chat threads and topics get the same treatment in this pass, so the fix should follow their pattern.

On the initial-load failure I fire `ChatMessagesLoadingTbEvent(true)` through `TbEvent` with code 115, the way the success path presumably signals completion. I subscribe with an error handler so the event itself can't throw unhandled. Then I show a long Toast, "The messages could not be loaded". I don't retry here: the list reloads on its own when a message arrives or is sent. The later-page failure only needs the Toast, since it owns no progress line.

One open point is the thread. Toast needs the main looper, and TopicDataSource wraps its Toast in `AndroidSchedulers.mainThread()`. I should check which scheduler these subscribers observe on. A test should assert that the toast text appears and the loading line hides after a failed fetch.